The profile screen keeps its view binding in a field called fragmentHomeBinding, even though it holds a FragmentProfileBinding. That looks like a copy-paste leftover from the home screen. It makes the fragment confusing to read, and it is easy to mistake for a reference to another screen's views. The field should be named after the profile layout it actually binds, with no change in behaviour.

In ProfileFragment the nullable binding field is declared as FragmentProfileBinding but named fragmentHomeBinding. It is assigned from FragmentProfileBinding.bind(view) in the view-creation path. The user-display code reads it to set tvUserName, tvUserId and to load the picture into ivUserProfile. onDestroyView nulls it before calling super. The name is simply wrong. It probably came from a fragment template, and it suggests a dependency on the home screen that doesn't exist. The viewModel is also a HomeViewModel, but that is a real type reference rather than a naming slip, so I'm leaving it alone here.

I'm renaming the field to fragmentProfileBinding and updating every use: the declaration, the three accesses in the user-display method, the assignment after bind, and the reset in onDestroyView. The field is private, so nothing outside this class can refer to it. The null handling stays exactly as it is. The early return on a null user remains, the safe-call chains remain, and the binding is still cleared before super.onDestroyView, so image loads are still skipped once the view is gone. This is part of a wider naming cleanup that also fixes the misnamed binding in MoviesFullScreenActivity and the seriesId parameter in GenresActivity.newInstance. No new test is needed beyond the build compiling. At most, a UI check can confirm that the name, the "User ID : " text and the avatar still appear.